PowerImageView has two problems. When a GIF is loaded from the resource ID in its XML attributes, the raw resource stream is opened and never closed, so each inflated view leaks it. When autoReplay is off, the animation should stop on its final frame. Today the last frame drawn depends on timing and may be one from before the end.

In the attribute-reading code, `getResources().openRawResource(resourceId)` returns an InputStream. That stream is passed to `Movie.decodeStream` and then to `BitmapFactory.decodeStream` to get the dimensions, and nothing ever closes it. I'm wrapping the decode block in try/finally and closing the stream in the finally, so it also gets released if decoding throws. `close()` declares IOException, which I catch and ignore, since there is nothing useful to do at that point; that means importing IOException. I'm leaving the decode logic itself alone, including the odd `if (!animated)` branch that can't be reached right after `animated = true`, because that's a separate question.

In the draw path, `time` is `(now - startTime) % duration`, so once the elapsed time reaches the duration it wraps back toward zero. With autoReplay off, the guard `lastTime < time` then blocks further drawing, so whatever frame was drawn last stays on screen, and that may not be the end. When autoReplay is off and elapsed time is at least `duration`, I'm clamping `time` to `duration` instead of the wrapped value. Then the final frame gets drawn and later calls stay on it.

Edge case: the boundary is `>=`, so elapsed exactly equal to `duration` counts as finished. I still need to check that `lastTime` is updated after this so the final frame isn't redrawn forever. A test should check that a non-replaying view ends on `time == duration` and that the resource stream is closed.